The integer divisions in c_RankDirectory's rank and select paths still carry JavaScript-style `|0` truncation. In one place there is also a zero-initialised variable that gets or-assigned. In this language, int division already truncates, so these idioms only add noise and make readers wonder whether they matter. The arithmetic should read as plain integer division, with unchanged results.

In p_rank, the section number is computed as `(t_index/this.m_l1Size|0)`. The level-2 index is built by setting `t_l2Index` to 0 and then or-ing in `t_index/this.m_l2Size`. The binary search in the select routine takes its midpoint as `(t_high+t_low)/2|0`. All operands are ints, so each division already truncates toward zero. Or-ing with 0, or into a zero, adds nothing. Precedence works out too: division binds tighter than `|`, so each expression is just the quotient. The indices here are non-negative, so even the truncation direction doesn't matter. I'll write each one as a direct division and assign the level-2 index in a single declaration.

The outputs are meant to stay identical, so no other code has to change. Existing tests for rank and select at section and block boundaries should pass as they do now. It would be worth pinning rank at an index just at or past m_l1Size and m_l2Size. I'd also pin select over a bit range large enough that the midpoint computation is exercised on odd sums.